The Facebook native banner adapter never actually requests an ad. It builds a load configuration and starts the timeout, but nothing is sent. Every load therefore ends in a timeout, and banners never show. Loading should really happen and report loaded or failed as usual. Click reporting should match the other adapters.

Right now the adapter constructs the NativeBannerAd with `adUnit` rather than the `adUnitId` field that the other adapters use. It chains `buildLoadAdConfig().withAdListener(...).withMediaCacheFlag(ALL).build()` and discards the result, so `loadAd` on the ad is never called. The listener's onAdLoaded and onError never fire, and `startTimeout()` is always the thing that ends the request, reporting "TIME_OUT". The Pangle open and native adapters have the same shape of bug: a listener object is created and never passed to `PAGAppOpenAd.loadAd` / `PAGNativeAd.loadAd`. I'm fixing them together.

The fix is to pass the built config into `nativeBannerAd.loadAd(...)`. I keep the existing listener and the media cache flag, and leave `startTimeout()` after it as it is. The click path moves from `AdManager.trackAdClick` to `AdManager.reportClick`, matching the other adapters. Any remaining `trackAdClick` callers still need a look. A test should check that a load triggers a real request, that a successful callback cancels the timeout and reaches the listener's onAdLoaded, and that a click goes through reportClick.